The teardown step that runs when the shake flow closes still uses the old opaque types and one-letter fields, ba.c_2, ba.b_2, ba.a and v6.q_2. The shake listener has been renamed elsewhere: the settings controller holds an app.shake.ShakeDetector, and the registrar builds one with accelerometer and sensorManager fields. The teardown no longer matches those types and will not compile. It needs to use the renamed detector and its sample-window types while keeping the same behaviour: pooled samples are returned, the queue is emptied, and the sensor is unregistered.

Case 1 of UiActionLambda is the awaitClose action for the shake listener. It first clears settingsController.listener. If the listener has a sensor, it walks the queue's linked nodes and pushes each one onto the pool's free list. It then nulls the queue's tail and zeroes its two counters. Last, it unregisters the listener from the manager using the sensor, and only after that nulls the manager and sensor fields. Because SettingsController.listener is now typed as app.shake.ShakeDetector, and SensorListenerRegistrar passes a ShakeDetector as arg2, the cast to ba.c_2 and the field names e, d and b no longer fit.

I am keeping the control flow exactly as it is and only moving to the named types. That means accelerometer and sensorManager on the detector, and SampleWindow with head, tail, size, shakeCount and pool. It also means SensorSample with next, and the pool typed as logging.HttpRequest with its value slot. That pool type name is unclear for a sample free list, but it is what the window's pool field holds, so I cast through pool.value just as the old code used B. I am not restructuring the node loop or moving the teardown into the detector. That would change behaviour in a step that only renames.

The important edge cases stay the same. On a device without an accelerometer, only the listener reference is cleared. Unregistering must still happen before the two fields are nulled. A test should close the flow with a registered detector and check three things. The window should be empty with size and shakeCount at 0. Every sample should be back on the pool's free list. unregisterListener should be called once with the accelerometer. A second test, with no sensor, should expect no unregister call.